The pre-event view model's clean-architecture collectors still refer to the details delegate's sealed state as State2, which no longer matches the delegate's state type. The lineups collector and its sibling collectors need to compile against that type again, with lineups behaviour unchanged.

Right now collectCleanArchLineups takes a PreEventDetailsDelegate.State2 and returns early unless it is State2.Success. Only then does it read header and lineupsSource and feed the lineups use case. Every other state leaves the current lineups as they are. The delegate's sealed state is now State, so the import and both references have to follow it. I am only renaming; the early-return rule, the skip-on-same-source logic and the clearing of lineups data on a missing source stay exactly as they are. Anything more would mix behaviour changes into a compile fix.

The same rename has to happen in the tab-index, player deep-link, theming, insight team logos and dynamic components collectors, and those files need other call-site adjustments too. Here there is nothing beyond the type. A test should check two things. A non-Success state leaves the lineups untouched. A Success state with a new lineupsSource reaches the use case, and a repeated source does not.